The dialog code keeps two near-identical copies of its small helpers: one that hides a dialog when its button is pressed, and one that resets a scroll pane to the top. I want each behaviour to live in a single class so fixes apply everywhere.

Two dialog-building paths in GDR use the suffixed copies. One wires its close button with HideDialogListener2, passing the frame and the JDialog. The other, after setting the caret to 0 inside a try, queues ScrollResetTask2 with the scroll pane and text pane through SwingUtilities.invokeLater. Other places probably use HideDialogListener and ScrollResetTask for the same jobs. The suffixed copies look like duplicates, which means a fix to one can quietly miss the other.

I plan to point both call sites at the unsuffixed classes instead of merging logic in GDR. This only works if those classes take the same constructor arguments and behave identically, and I still need to confirm that. Once nothing references the "2" variants, I can delete them in their own files. To test, I would open each dialog and check that the button hides it and that the text starts scrolled to the top.